Calls to RouteProxy and PermissionManager across the app are full of needless casts like (Context) this, (Activity) activity, (Object) null and (TagInfo) null. They clutter the code and hide what is actually passed. Remove the redundant casts, keeping behaviour and overload resolution unchanged.

In JuMemoActivity the video-play callback calls RouteProxy.openPlayVideo((Activity) activity, (Object) null, s), and the location case calls RouteProxy.openShowAddress((Context) this, address). Since this is an Activity, the Context cast adds nothing. The other casts only spell out types the compiler can already infer. The same pattern appears in JuChatActivity, TagListActivity, MineActivity, MainActivity, SettingActivity and elsewhere. Once the casts go, imports such as android.app.Activity here and android.content.Context in several files are no longer used, so I drop those too.

The risk is overload resolution. A bare null can become ambiguous, or bind to a different overload, if RouteProxy has several openPlayVideo or openCreateTag signatures. I still need to check that each method has only one matching overload, and that activity's declared type is already what openPlayVideo expects. In SessionMsgListAdapter I keep the (Activity) cast on context, because that one actually narrows the type. The test is simply that everything compiles and the call targets stay the same.